The salary result screen shows the wrong income tax for a monthly salary. Its bracket limits and quick deductions are the annual ones, so a monthly taxable base of 9500 is taxed at only 3% (285.00) instead of the monthly-table 740.00, and take-home pay comes out too high. The screen also loses its input if Android kills the process while the app is in the background: on restore the salary bean is gone and the screen fails. Monthly figures should use the monthly bracket table, and a restored screen should show the same results as before.

Today taxAwards compares the amount against 36000, 144000, 300000, 420000, 660000 and 960000, and subtracts 2520, 16920, 31920, 52920, 85920 and 181920. Those are the annual cumulative brackets. The amount it receives is probably a single month's base, which is the income minus social security, provident fund and the 5000 threshold. With the annual limits almost any ordinary monthly base stays in the 3% band. For a 20000 income the tax shown is 285.00, which is 9500 × 0.03. Under the monthly table the same base falls in the 10% band and gives 9500 × 0.1 − 210 = 740.00.

I am switching taxAwards to the monthly table. The limits become 3000, 12000, 25000, 35000, 55000 and 80000, with quick deductions 210, 1410, 2660, 4410, 7160 and 15160. The rates stay the same. The structure stays the same too: inclusive upper bounds with <=, then a final > 80000 branch, and BigDecimal.ZERO as the fall-through. I check that neighbouring bands meet where they join. At 3000 the 3% formula gives 90, and 3000 × 0.1 − 210 is also 90. At 12000, 1200 − 210 = 990 and 2400 − 1410 = 990, and the higher joins work out the same way, so moving across a limit causes no jump. The doc comment's example and its boundary note need to be rewritten to match: 5000 gives 290, and both formulas give 90 at 3000.

The second problem is where the bean lives. actionStart stores it in the companion's taxBean, and initZsData reads it with !!. That static field does not survive process death. When the system rebuilds the activity from its Intent, the field is null and the screen crashes. The natural fix is to send the bean with the Intent, because the system keeps the Intent across a restore, and have initZsData read it back from there. WYTaxBean is a data class of String fields, so making it Serializable is the smallest change that lets it go through putExtra and getSerializableExtra. Parcelable would need more code for no gain here. I keep the static assignment in actionStart so nothing else that reads the companion field changes behaviour, and I update the comment above it to say that the Intent is the source of truth.

Some edge cases. initZsData casts the extra with as WYTaxBean, so the screen still has to be opened through actionStart. That is the existing contract, so a bare Intent now fails at the cast, as it failed at the !! whenever the companion field was null. The 5000 and 3000 incomes still produce a base that is not positive, and those should still show 0.00.

The tests should fix the new numbers in place. For the 20000 case, tax is 740.00, the personal total is 5240.00 and take-home is 14760.00. An income of 55000 should give 10590.00, since 50000 × 0.3 − 4410. An income of 8000.50 should give 90.05, which sits just above the first join. A restore test should clear the companion taxBean, rebuild the activity from the original screen's Intent, and check that take-home is still 14760.00.